The garage screen reaches for its shared pieces under names that no longer describe them. The "photo of my car" action row and its hint-text colour sit on a generic list holder, the one-DIN switch reads a setting whose name says "show" and not what is shown, and its toggle callback carries a vague name. The action row, the text colour, the gauges-on-one-DIN setting and the setting-writing callback should each be reached under names that say what they are, and the garage screen should look and behave exactly as it does now.

In the garage content, the photo section draws its explanatory text in ListHolder.mutedColor and builds the "Foto do meu carro" row through ListHolder.ActionRow, passing true, the mode's Function0 from prefs, and the flags 384, 0. The one-DIN switch reads AppSettings.showOnOneDin and remembers an AppToggleAction(app, 11), rebuilding it only when composer.h(app) reports a change or nothing is stored yet. None of this is broken. The trouble is that the names are spread across unrelated holders, and they do not say what the code does, so the next change is harder to make.

The shared action button and the text colour now sit with the car customisation code. The setting field is being renamed to gaugesOnOneDin and the toggle class to SettingWriter in their own files. This file only has to follow those renames. I am keeping every argument, every flag value and the mode number 11 exactly as they are. That way the rename cannot change what is drawn or when the remembered callback is rebuilt. I will keep the local variable name showOnOneDin so the change stays small. The comment about reusing the stored callback needs to name SettingWriter.

Other callers have to move too. LinkSectionContent calls the old ActionRow with false and flags 0, 4. CatalogItemContent used a lowercase ListHolder.actionButton, which probably pointed at the same composable and should also go to CarCustomizer.ActionButton. After the move, I still need to search for any leftover references to the old names. A test should pin down that the garage photo row still receives true and its prefs action. It should also check that toggling the switch still writes the gauges-on-one-DIN setting through mode 11, and that the hint text keeps the same colour.